The "Show Included Modules" button on the JRE bundles step has to reach the main window and the current project's launchers through the step's own accessors. It must keep listing the modules and launchers of whatever project is open now, not a stale one.

Today `ModuleSelectionPanel` gets the installer frame from `step.frame`. It gets the launcher list by walking `step.frame.projectConfig.launchersConfig.items`. The step probably now exposes the main window and the project as separate properties, so the frame-based path no longer fits. `IncludedModulesButton` types the frame as `com.install4j.gui.Project`, which is the main window class. It now builds its `LauncherConfigWrapper` from the config rather than from `getInstallerFrame()`. So the panel should return `step.mainWindow` as the frame and take launchers straight from `step.project.launchersConfig`.

I keep every override as a getter that reads through `step` on each call. I don't cache a reference when the panel is constructed. That keeps the class comment true: it always works on the current project. The JDK and module-release overrides already go through `JreBundlesStep.getJreBundlesConfig(step)` and stay as they are. Other callers of `step.frame` still need a look. A test should open the JRE bundles step and press the button. It should then check that the launchers listed match the open project's launchers, and that the list follows a switch to another project.